The sidebar broadcast receiver crashes when it gets a wrapped intent extra that is missing, is not an Intent, or is an ACTION_SEND intent that carries no extras. The receiver should ignore unusable payloads and forward extra-less shares without failing, so stray or malformed broadcasts cannot take the app down.

Right now `SidebarReceiver` casts the `Intent.EXTRA_INTENT` parcelable straight to `Intent`. If a sender puts some other Parcelable there, the cast throws. If the extra is present but null, `mIntent.getAction()` throws. A third failure comes later: `i.putExtras(mIntent.getExtras())` passes a null Bundle when the wrapped ACTION_SEND has no extras, and the Bundle overload probably does not accept null. I'll read the extra as a plain `Parcelable` and keep it only if it is an `Intent`. A null result then fails the ACTION_SEND check and is dropped, just like any other non-send action.

For the copy, I'll use the `putExtras(Intent)` overload. It copies the source's extras and should tolerate a source with none, so no separate null guard is needed. The existing order stays the same: the wrapped extras are copied first and then `"token"` is written, so the receiver's id still overrides any token in the payload.

Tests should cover a non-Intent parcelable, a null extra, a send intent with no extras (the service still starts with the token set), and a payload carrying its own "token" that ends up replaced by `id`.